The Authors screen doesn't build against the rest of the app. It still extends a custom base fragment and imports listener and search types from old package locations. Other screens such as Home, Quotes and Categories now use the standard AndroidX Fragment and the shared listener and widget packages. The authors grid is also created without a context or a column count. The Authors screen should compile and lay authors out in a two-column grid. Typing in the search box should filter the list the same way it does on the other screens.

Right now AuthorsFragment extends BaseFragment and imports AuthorClickListener and EventHandler from `events` and SearchQueryListener from `search`. Those packages no longer match what the other fragments use: app.listeners and app.widget. In onPrepareOptionsMenu it sets the query-text listener on the SearchView twice. It first passes `this`, then an EventHandler built with code 19, and the second call simply replaces the first, so only the EventHandler matters. onCreateView also builds `new GridLayoutManager()` with no arguments, and GridLayoutManager has no such constructor.

I'll switch the superclass to androidx.fragment.app.Fragment and point the imports at app.listeners and app.widget. I'll replace the double registration with a single AuthorClickListener wrapping this fragment. That listener casts its fragment to SearchQueryListener and forwards onQueryTextSubmit and onQueryTextChange. AuthorsFragment already implements that interface, so the cast holds. HomeFragment already wires its SearchView the same way, which keeps the screens consistent. Passing `this` directly would mean the fragment is itself an OnQueryTextListener, and probably it isn't, since SearchQueryListener is a separate interface. For the grid I'll use `new GridLayoutManager(getActivity(), 2)`, giving two columns and matching how CategoriesFragment now passes getActivity() to its LinearLayoutManager.

I need to confirm nothing else in this class calls BaseFragment-only helpers, the way QuotesFragment used getHostActivity. A test should check two things: the authors RecyclerView ends up with a GridLayoutManager whose span count is 2, and text entered in the SearchView reaches the fragment's onQueryTextChange and onQueryTextSubmit.